Some optional fixture fields are not detected as "unset" when fixtures are loaded. A few fields use the "-1" placeholder for "no value", yet their flags are only cleared on null, or the reverse. As a result, placeholders are treated as real data, or real data is dropped. Each field's flag should reflect its actual storage type.

In the Fixture loader, each entry of fieldFlags is switched off when its value in values counts as empty. Numeric columns signal emptiness with the string "-1", and text or date columns signal it with null. Indices 5, 10, 11, 12, 13 and 14 are checked with the wrong test. Index 5, 10, 13 and 14 are numeric but are checked for null, so a "-1" passes as present. Index 11 and 12 are nullable text but are compared against "-1", so a null never clears the flag. The checks for 3, 4, 6, 7, 8, 9 and 22–24 already look consistent, and I'm leaving them as they are.

I want to swap each mismatched check to the right sentinel, not make every index accept both null and "-1". Accepting both would hide a genuine "-1" in a text field. Code that fills values or builds the related column mapping probably has to change alongside this. That still needs a look. A test should load one fixture with "-1" in the numeric slots and null in the text slots, and check exactly which flags end up false.